The Vivo account callbacks in VivoSDK use meaningless parameter names (s, s1, s2, i). A comment has to explain which one is the user name, the uid and the code. This makes the login and logout handlers easy to misread, and a swapped argument could send the wrong values to JavaScript. The parameters should carry descriptive names. The behaviour and the JSON sent to JS must stay exactly the same.

In onCreate, the VivoAccountCallback's onVivoAccountLogin receives three strings. The code stores the second as uid, the first as userName and the third as code on the shared VivoSDK instance. It then builds the Vivo_Login JSON with UID, UserName and Code from the same arguments. onVivoAccountLogout takes an int and sends it as Code in Vivo_Logout. The only hint at what s, s1 and s2 mean is the inline comment, and the order is not the obvious one: the second argument is the uid. That is a trap for anyone editing this later.

I want to rename the parameters to userName, openId and authToken, and the logout int to code. Then the comment on meaning can go, leaving only the note that the values live on the shared instance so getPlayer sees them. This is a pure rename. The field assignments and JSON keys keep the same argument positions, so nothing the JS side receives should change. The mapping must be preserved exactly: openId goes to uid and UID, userName to userName and UserName, authToken to code and Code. Renaming the parameters of an overridden method does not affect the override. A useful test fires the callback with three distinct strings and checks that the uid, userName and code fields and the emitted JSON still get the same values as before. I am applying the same kind of renaming to similar single-letter names elsewhere in the project.